The login flow reaches the backend over plain http, and after a successful login the user's password is written into the app's shared preferences with the rest of the profile. The backend should be reached over https, and the password should not be kept once login completes.

Constant.URL starts with http, so DO_LOGIN_URL and every other endpoint built from SERVER_ROOT go out over http. UserUtils copies the whole profile from the login response into preferences, including "password", which nothing should need afterwards. I will switch the base URL to https, which moves every derived endpoint at once, and stop UserUtils from writing the password. I should check whether any other code reads "password" from preferences. Installs that already stored a password probably keep it until something clears it, which I still need to look at.

The test sends traffic to BackendStub by setting http.proxyHost and http.proxyPort. Once the URL is https, those properties stop applying, so the test has to set the https.proxy* pair instead. I also need to check that the stub copes with proxied https requests. The test should then confirm that user_id and name are still saved, that "password" is absent, and that HomeActivity still starts with the expected news_url.